The quota handler casts values pulled from its item-identifier and quota lists to String, even though those lists already yield strings. The casts are redundant and make the code noisier. They should go, with behaviour left the same, as part of a wider pass removing such casts.

Inside the loop over itemIdentifiersList, QuotaServiceHandler reads each folder item id and, when itemNo is below quotaIdentifiersList.size(), the matching quota size. Both values go through a (String) cast. The lists are probably already typed as lists of String, so get returns a String and the casts add nothing. Other handlers and utilities carry the same kind of cast on typed getLocal, get, toArray and getTable calls, so this is one piece of a general cleanup.

I drop only the casts. The lookup, the retrieveItemFromIdentifier call with 65792, the null check, and the rule that a quota is read from the list only where itemNo is in range, unless exactly one value was given, all stay as they are. Before dropping the casts I still need to confirm the declared element type of both lists, because a raw list would stop compiling without them. No test should change its result. Compiling is the real check, and an existing quota-setting run should behave exactly as it did.